Corner detection recycles the bitmap it is given when that image's longer side is already 600 px. The caller's decoded image is then destroyed and can no longer be shown or cropped. Detection should leave the caller's bitmap usable, whatever its size.

Right now DetectTask works out a ratio that brings the longer side to 600. It overwrites its bitmap variable with the result of Bitmap.createScaledBitmap, runs Native.detectCorners on it and then recycles it. The code assumes the scaled result is always a fresh copy. When the computed size already matches, createScaledBitmap can hand back the very same object. The recycle then destroys the bitmap the caller still holds. The simplest fix is to keep the result in its own variable and recycle it only when it is a different object from the input. Always copying first would also work, but it wastes memory for no gain. Dropping the recycle would leak the real scaled copies.

A test should decode an image whose longer side is 600 px, such as a 450×600 PNG, and run DetectTask on it. After the task goes idle, it should assert that the decoded bitmap is not recycled. Using a uniform gray image also covers the case where no corners are found.